On the income statement (demonstração de resultados) page, the statement panels show or hide depending on whether the balance sheet (Balanço) sections are visible, not on their own. A panel can vanish when it is needed, or appear when it is not. Each panel's visibility should follow its own DemoRes section.

In Frame_DemoRes.refreshDemoRess, the two panels jPanel_DemoRes and jPanel_DemoRes2010 are added to or removed from jContentPane. The choice is made by CBData.Balanco.shouldBeVisible() and CBData.Balanco2010.shouldBeVisible(). Those are the balance-sheet data objects, so this looks like it was copied over from the Balanço frame without the references being updated. The fix is to check CBData.DemoRes and CBData.DemoRes2010 instead. The add/remove logic itself stays as it is. I am not adding any shared visibility helper, because the frames already follow this per-frame pattern.

I still need to confirm that CBData.DemoRes and CBData.DemoRes2010 exist and have shouldBeVisible. The lines I am changing do not tell me that. Both branches currently call setVisible(true), even the branch that removes a panel. I am not touching that here.

A test should set up a case where the DemoRes and Balanço visibility differ. It should then check that each DemoRes panel is present in jContentPane only when its own section is visible.